Our layout binding classes, starting with ActivityMediumPreviewBinding, implement an interface named v2.a_2, whose only method is an unclear c(). They should implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them and get the root view through getRoot().

ActivityMediumPreviewBinding holds a RelativeLayout rootView and hands it out through an override of c(), the method of the interface v2.a_2. That name says nothing about what the class is for. It also keeps these bindings away from anything typed against androidx.viewbinding.ViewBinding. The same arrangement repeats across many binding classes, so I am switching them all together: ActivityEditCollageBinding, ActivityDeleteBinding, ItemSearchBinding, BasetoolbarBinding and the rest. In each one I change the import and the implements clause, and rename c() to getRoot(). Each body keeps returning the same root field, and each class keeps its existing annotations.

Moving only some of the classes would leave two interfaces in use side by side. It would also break generic helpers that expect one kind of binding. Any caller that still invokes c() on a binding, or holds one as a_2, has to be updated, and I still need to find those callers across the project. The viewbinding dependency probably has to be on the classpath too. Once every reference is gone, v2.a_2 itself can probably be deleted. The main check is that the project compiles with no remaining uses of a_2. A test should confirm that getRoot() returns the same view the binding was built with, for example the RelativeLayout in ActivityMediumPreviewBinding.